In the devices screen, several local variables have names that don't say what they hold: the header's back button, the row of bulk actions, and the text label inside the "end session" button. These names read like numbered copies of nearby identifiers, which makes the layout code harder to follow and easy to misread. Please give these locals descriptive names so each view's role is clear from its name. The screen must look and behave exactly as it does now. This fits a wider cleanup of unclear local and parameter names across the app's views.

The devices screen builds everything in code. The header bar gets a round back button: a FrameLayout with a chevron icon, the content description "رجوع", and a click listener that runs the `back` Runnable. That local is called `back1`. Below the flash area, a horizontal LinearLayout holds three weighted action buttons ("طرد الكل", "باقي الأجهزة", "تحديث"), and that row is called `act2`. Inside each device card, the "إنهاء الجلسة" button `eb` contains a TextView named `eb2`. None of these names describes its view, and each one looks like a numbered copy of something close by.

That resemblance is the real problem. `back1` sits right next to `back`, the Runnable it calls, so a reader can mix up the view and the action. `act2` is worse: `act` is the activity passed to almost every call in the same block, including `new LinearLayout(act)` on the very line that creates `act2`. A quick read can take `act2` for a second context or some other action. `eb2` says it relates to `eb`, but not that it is the button's text label.

So I'll rename them to what they are: `backBtn` for the header button, `bulkRow` for the row under the existing "إجراءات جماعية" comment, and `endLabel` for the end-session text. I'm only changing names. Every call stays the same: the same backgrounds, icons, colours, padding, `UI.press`, layout params, and weights. I'm not restructuring anything, such as pulling the back button into a helper. Some admin screens already have a `round(...)` helper for their round header buttons, but sharing that code is a separate decision, and mixing it in would make a pure rename hard to review. The other changes going in with this one across the admin and landing views and `Links` are not all pure renames: some also drop lambda casts or inline a local.

The one real risk in a rename is a clash or silent shadowing. Before committing I need to check that `backBtn`, `bulkRow`, and `endLabel` are not already locals in those methods or fields of `DevicesView`. A matching field would be shadowed, and code that meant the field could end up using the local without a compiler error. `endLabel` is declared inside a per-device card block, so I'll confirm nothing in that block or its enclosing loop already uses the name. I also need to update every use of the old names in the same scope. `back1` appears in several statements, and a missed one would fail to compile, which is at least easy to notice. The anonymous click listener on `eb` captures the device JSON, not the label, so renaming the label doesn't touch that closure.

For verification, the code must compile and the screen must be unchanged. The header button should still show the chevron, keep its accessibility description, and go back when tapped. The bulk row should still lay out three equal-width buttons that fire "all", "others", and "refresh". Each card's end-session button should still show its icon and label with the same start padding. A quick UI check or screenshot comparison of the devices screen before and after should show no difference.